The text widget classes AutosizeFontTextView, FontTextView and TextLink are no longer provided from the uiutilities textview package. The generated binding code for the team-board creation screen still refers to that old location, so it no longer compiles. It needs to use the widgets' current homes so the build works again.

This Java binding class imports AutosizeFontTextView, FontTextView and TextLink from com.obrilor.android.uiutilities.textview. Those classes now live in different places. AutosizeFontTextView is in com.obrilor.genesis.widget, TextLink is in com.obrilor.genesis.widget.themelayouts, and FontTextView is in com.obrilor.velvatix.vplegacy.textview. The three do not move together, so each import has to point at its own package. The same move affects many binding classes, both Java and Kotlin. I update each one the same way so none of them still uses the old path.

In this file I change only those three imports. The class bodies use simple names, so nothing else should need to change. ButtonPrimaryOval and FontTextInputEditText stay in uiutilities, and PrimaryButton and CreateCydeRiaViewModel keep their current imports. Some sibling bindings also need their R, ClickHandler or StringUtils imports updated. I still need to check whether this file uses any of those. The check that matters is a full build: it must compile and the layouts must inflate with the relocated widget classes.